The in-app web page screen (WebViewActivity, used for pages such as the class-fee rules) has no test of how the back key behaves. When a user follows a link inside the page and then presses back, they should return to the previous page within the web view. Only once there is no more history should back close the screen. This behaviour should be pinned down by a Robolectric test in the app-screens suite, so that a regression that closes the whole screen on the first back press gets caught.

The app-screens test class already covers opening WebViewActivity and the share action in its header, but nothing exercises back navigation. WebViewActivity probably handles the back key by asking its WebView whether it can go back and calling goBack if so. I can't be sure of that without reading the activity, so the test has to check the outward behaviour.

I plan to build the activity through Robolectric with an intent carrying "key_url" and "key_title". First I check that the header title reads the given title. Then I simulate the user following a link. Robolectric's shadow WebView doesn't load pages, so I push two entries onto its history: the rule page, then an advert page. That makes canGoBack true.

I'll send back as a real ACTION_DOWN and ACTION_UP pair of KeyEvents through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whichever hook the activity overrides, whether onKeyDown or onBackPressed. A small helper, back(Activity), keeps this readable, and it needs KeyEvent and assertFalse imported.

After the first back, I assert that getGoBackInvocations is 1 and that the activity is not finishing. After the second back I assert that it is finishing. This relies on the shadow's goBack removing one history entry, which leaves a single entry and makes canGoBack false. That is the edge case that matters: the last page must close the screen rather than swallow the key. If the activity takes a different path than the one I expect, this test will show it.